The sign-up submit action no longer fits the rest of the auth code. Strings are now looked up by snake_case names under the Pending resource holder instead of the old ChatStringResources accessors. The view model's busy flag has been renamed. Registration also accepts a missing profile image. Until the action matches, the module does not build. Users who sign up without a picture should be able to register and see the usual "registration complete" alert.

Right now SignUpSubmitAction sets owner.busy around the call to owner.repository.register. On success it builds the alert title and message by calling getString on ChatStringResources.registrationComplete() and ChatStringResources.msgRegisterationCompleted(). It also takes imageUrl as a non-null String. The surrounding code has moved on. LoginScreen reads viewModel.isBusy. RegistrationManager and LoginManager now resolve strings as Pending.signup_failed, Pending.msg_error_occurred_in_the_auth and so on. RegistrationManager.register now takes (email, password, name, displayName, imageUrl: String?) and passes the image into UserProfile. So this action refers to a property and accessors that no longer line up with the other callers.

I'll follow the same pattern the other files use. I'll import Pending plus the snake_case accessors registration_complete and msg_registeration_completed, keeping the existing misspelling because that is the resource key. I'll switch every busy write to isBusy, including the failure branch. I'll make imageUrl nullable so a user without a picture can pass null straight through. The argument order to register already matches email, password, name, displayName, imageUrl, but I should check that the repository's own signature was updated to take String? as well, and that whoever constructs this action passes the image as nullable. Logic stays the same: the error is cleared first, formVisible is hidden on success even when messageSink is null, and a failure puts result.message into errorMessage. A test should submit with imageUrl = null and check that isBusy ends false on both branches, that the success JSON carries the resolved title and message, and that errorMessage holds the failure text.